Player appearance encoding and item lookups in the player composition class produce garbage. When equipment slots are written to the outgoing buffer or stream, or when an equipment value is turned into an item or model reference, the offset subtracted is a huge arbitrary number rather than the real encoding base. So item ids and appearance data come out wildly wrong. Equipment values should round-trip correctly, with consistent offsets everywhere.

Equipment values in this class are packed integers where an offset separates kinds of entries. The code already shows the encoding base: method_636f_8edc635a1ae7 builds a value as 2048 plus an item id. Yet the code subtracts 1473851994, 44868715, 721103924, 13881228 and 381581452. None of these matches 2048 or any plausible base, so the ids written by method_656b_139f12f3fe01 and the argument passed to dp.method_6177_9855ebc95687 are nonsense. I want each offset to be the real base for its context. method_6364_0b0a910ee07f turns an equipment value back into an item, so it has to subtract 2048 to undo the +2048. In the three serialization loops, non-zero equipment is written minus 256. That is probably the kit/body-part base, so the value sent is the raw index. The zero case writing -1 stays as it is. The item-id helper should subtract 512 before adding 2048, which matches its own arithmetic.

I keep the second int argument on each call as it is. Its purpose is unclear, and it doesn't affect the value being computed. I would rather not touch it. A test should encode known item and kit values and check that serialization writes the expected ids. It should also check that method_6364_0b0a910ee07f on 2048 plus an id asks for exactly that id. Whether the 256 and 512 bases agree with the decoding side elsewhere still needs a look.